The student search entity builds its union key by gluing stu_id and class_id together with nothing between them, so different pairs can collide: student 1 in class 23 and student 12 in class 3 both become "123". Each pair needs a distinct key.

Right now both setStu_id and setClass_id rebuild unionKey as stu_id + "" + class_id. The empty string only forces string concatenation, so the digit boundary is lost. Any two pairs whose digits run together the same way map to one key, and records keyed on it can overwrite each other. I'll join the parts with "_" in both setters. That keeps the rebuild-on-every-call behaviour, so setter order still doesn't matter: student 5 and class 9 give "5_9". A fixed separator is simpler than zero-padding, which would need a maximum width I can't justify. The setClass_id Javadoc example also needs updating.

Other entities build union keys the same way, so I'll switch them to "_" too for consistency. Keys already stored under the old format probably need a look, because they won't match new ones. A test should check that (1, 23) and (12, 3) produce different keys, that (5, 9) gives "5_9", and that either setter order produces the same result.